When an encrypted HLS stream's key cannot be fetched (for example, the key URL returns 404), the download carries on without a key and the finished file is wrong. Instead it should fail, so the user can see it and retry. Once the key is reachable again, a retry should produce the correctly decrypted video.

In HlsDownloader, the key-tag handling catches every Throwable from the key fetch and drops it, so `downloadedContent.key` keeps its earlier value, which is empty at first. Segments then get merged with a missing or stale key, and the download still reaches a finished state. The same catch also covers a tag with no URI, which fails checkNotNull. I want to rethrow from that catch unless the line contains METHOD=NONE. That tag has no key, so keeping the old key there is correct. I am not removing the catch entirely, because then METHOD=NONE tags would break downloads. Nearby, I am moving the FileOutputStream creation after key/IV setup and ensureActive, and a failed rename of the merged file now throws.

In the test I am making `/aes/key.bin` return 404 once and expecting download 13 to end at status 4. After RetryDownloadBlock it should reach 5, and key.mp4 should equal SEG[0] followed by SEG[1], decrypted.